Two problems in the Quran screens. In the page viewer, the bookmark icon drawn on each page does nothing when tapped; only the top bar's icon sets or clears the bookmark. Both icons should act on the same single bookmark, and the top bar icon should update to match. In Quran search, results are labelled with the wrong surah: an ayah shows the name of the first surah on its page instead of its own surah. Both fixes should be covered by the existing Quran test.

In QuranViewer, the adapter's `onBookmarkClick` is an empty body, so the per-page `ibBookmark` is dead. The top bar's `btnBookmark` holds all the logic. Only one bookmark exists. Tapping the bookmarked page writes page 0 and an empty surah name. Any other page stores its number and `quranList[page - 1].name`, then `setBookmark()` refreshes the icon. I'll move that body into a function that takes a page number. The top bar passes `pageNumber` and the adapter passes `position + 1`. Copying the logic into the adapter would let the two icons drift apart.

In SearchQuranActivity, `getAyahList` copies every verse with `surah = surah.name` from the enclosing `SurahModel`. Each entry in the JSON is probably a page named after its first surah, so ayahs from a later surah on the same page get the wrong label. The verses already carry their own surah, so I can add them unchanged. I still need to check that the Qaloun file fills that field the same way.

The test pins both fixes. After the top bar bookmarks page 1, the test taps the icon in view holder 0. That should clear the stored page to 0 and set the top bar drawable to `R.drawable.bookmark`. For search, "الناس" should give 6 results, and the first two rows should show النَّصر and النَّاس. The polling loop now waits for an exact count, not just a non-empty list, so the old "الحمد لله" check moves into the same helper with an expected count of 1.